The seat section at the bottom of the ticket card does not build. Its calls to SeatItemView for seat info, area, row, table and seat pass arguments named label and value, and these do not match the parameter names SeatItemView now takes. The file also imports PreviewHelper, which it does not need. Other screens in the wallet UI have the same kind of mismatch between call sites and signatures. The module should compile again, and each seat field should still show its localized caption with its value, exactly as before.

BottomSection renders up to five SeatItemView entries. Each is wrapped in takeIfNotBlank()?.let, so a blank or null field produces no item. Seat info and area use areaItemModifier. Row, table and seat use itemModifier. Every call passes a localized caption from rememberLocalizedTextRes with a WalletTextRes.seatinfo_* key, plus the field value, primaryColor and secondaryColor. The trouble is only the two argument names. The calls say label and value, and as far as I can tell SeatItemView names those parameters headline and text. The named arguments no longer resolve, so the file fails to compile.

I could rename SeatItemView's parameters back to label and value. I'd rather fix the callers. headline and text are what the composable declares, and other call sites or previews may already depend on those names. The neighbouring breakages look the same: navigateToDetailScreen is declared with eventId but called with tdlEventId, and logExceptionMapping is called with names it doesn't have. Matching callers to declarations is the consistent approach. Switching to positional arguments would also compile, but then a future reorder of the two String parameters could silently swap caption and value, so I keep named arguments.

Every call keeps the same mapping: the localized caption goes to headline and the field value goes to text. The WalletTextRes keys, colours, modifiers and blank checks all stay as they are. I also drop the PreviewHelper import, which I believe nothing in this file references. Another screen drops the same import, so the utility may be going away or changing. I still need to grep for any remaining SeatItemView callers that use label or value, and check that no preview in this file relied on PreviewHelper.

There is no behaviour change to test beyond a successful build. A good check is a compose UI test or screenshot of the bottom section with all five fields filled. It should show each caption above its own value, with nothing swapped. A second case should have some fields blank or null and confirm those items are left out rather than shown empty.